On the dust monitor list screen, pulling to refresh when the server returns no devices leaves the old devices on screen and never shows the empty state. The pull-to-refresh or load-more spinner can also keep spinning after a request finishes, especially when it fails. A refresh should always reflect what the server returns, and the loading indicator should stop whenever a request ends.

In the success handler the list is only touched when `result.data.dustList` is non-null and has entries, so an empty refresh result keeps the stale items. Its comment says outright that the current loading state is kept too. I can't see `refreshComplete()` or `loadMoreComplete()` being called in either callback, and in `onError` for sure nothing stops `xlMlList`. I'll widen the condition to `isRefresh || size > 0`. A refresh then always goes down the replace path, which clears the old items and, I expect, shows the empty state when size is 0. A load-more still only appends non-empty pages. I should check the refresh branch handles size 0 without touching an index.

For the spinner, I'll call `refreshComplete()` or `loadMoreComplete()`, chosen by `isRefresh`, at the top of both `onSuccess` and `onError`. Putting it first covers the parse-failure early return and non-200 codes without repeating the call on each path. Tests should check that an empty refresh clears the list and shows the empty view, that an empty load-more keeps the items, and that the indicator stops on success, parse failure and error.